A linear curve with only two or three control points produces no curve at all, even though a straight line only needs two points. The curve should appear once at least two points exist. Drawing control points with none placed yet also needs to be handled cleanly.

Right now computeCurve in LinearCurve returns an empty list unless pointCount is greater than 3. That guard looks like it came from a spline-style shape needing four points. It makes no sense for linear interpolation, which only needs two points to step t from times[0] to times[pointCount - 1] by timeStep. So a user who places two or three points sees nothing. The fix is to relax the check to pointCount > 1. That is exactly the minimum needed for the times array to span a range and for segments to exist. With one point, the first and last times are the same, and I'd rather return the empty list than emit a degenerate sample.

In the draw routine, I also want the control-point loop to run only when drawPoints is set and pointCount is greater than 0. With zero points, pointCount - 1 goes negative. The loop itself would not run, but adding the guard makes the intent explicit before the code touches points. The code just above, which uses points[pointCount - 1], still needs a look to confirm it is guarded too.

A test should pin down four cases. Two points yield a non-empty curve whose samples lie on the segment. Three points also work. One point yields an empty list. Drawing with zero points does not fail.